The sort comparator in BloodFragment uses the variable names `lid` and `rid` for what are member names, not ids. Inline comments are needed just to explain them. The names should say what they hold, so the comparator reads correctly without the comments, as part of a wider pass over unclear names.

The comparator sorts `jsons` by the "ad" field of each JSONObject, which the comments call the member name. It reads into `lid` and `rid`, which suggest ids. The trailing "Member name" comments are there only to make up for this. I'll rename them `leftName` and `rightName`, matching the `lhs`/`rhs` convention, and drop the redundant comments. Behaviour stays the same.

There is one edge case I'm deliberately not touching in a rename. If `getString` throws, the exception is printed and a variable stays null, so `compareTo` can throw a NullPointerException. That deserves its own change. The same naming cleanup runs through other fragments and MainActivity: `arg0` parameters, `firstjson`, `LL`, `finalquestion`. Those renames must replace every use in scope so nothing still refers to an old name. A test can pin the ordering of a list of members sorted by "ad", so the behaviour is known to stay unchanged.